The meeting card content types the list states it remembers as ListScrollState. The scroll effect that brings the selected slot into view expects a LazyListLayoutState, so the card's two list layouts don't line up with that effect. The card should use the same list-state type as the effect, so scrolling to the selection keeps working.

In MeetingCardContent, both branches call ListStates.rememberListState with the index of the current title (clamped to 0 when indexOf is negative). They store the result as a ListScrollState, then key a remembered scroll coroutine on that state and on $participants through changed and changedInstance. The selection-scroll coroutine now takes a LazyListLayoutState in its constructor, so the local variable's declared type has to match before it can be handed over. Probably rememberListState already returns, or will return, a LazyListLayoutState. Retyping the locals is simpler than casting at each call site.

Both places need the same edit: listState in the first branch and listState2 in the second. Otherwise one layout still compiles against the old type. The change should not alter the remembered keys or the effect keyed on the title value. A test should check that choosing a different title still scrolls the selected entry into view in both layouts, including when the title is missing and the index falls back to 0.